The Windows service install script leaves the launcher folder with the rights it inherits from the drive root, so any signed-in user can change files that the service then runs as LocalSystem. Before the service is created, only SYSTEM, Administrators and the installing user should be able to write there.

Today pasang writes the launcher through tulisLauncher, and skripPasang goes straight to sc.exe create, with cmd.exe /c and the launcher as binPath. The data folder is made by the unelevated app, so it keeps the drive root's inherited rights, where every signed-in user may change files. The service, though, runs as LocalSystem. I want the script to reset the folder's rights before sc.exe create, so the service never exists with the old rights in place. I will use icacls with /inheritance:r and /grant:r, and use well-known SIDs for SYSTEM, Administrators and Users so the grants do not depend on the locale. The installing user comes from user.name and gets Modify. Users keep read and execute.

Single quotes in the path and the user name must be doubled, because the line is PowerShell. In the test I expect exactly one line starting with icacls. I check its fixed prefix (quoted data dir, inheritance removal, SYSTEM and Administrators full access) and that it comes before sc.exe create. I leave the user name part unpinned because it depends on the machine.